The store screen's presenter sends errors to its view through a server-error callback, even when the message has nothing to do with the server, such as "no internet connection" or an authentication failure. This goes along with a cleanup of the store view contract, in which error display is meant to go through one general error method. Loading the cart also calls a view callback that is being retired. The presenter should be updated to match the simplified view contract so the screen keeps building and showing errors and loading state correctly.

Right now the presenter, through its view reference `view22`, calls `showServerError` in several places. It does so for a null location while offline, in the `peapodAuthInteractor` subscriber's `showError`, in `AddItemToCart.showError`, and in two other subscribers' `showError` handlers that first call `hideLoading2`. The messages are often not server errors at all. They include the no-internet string and raw subscriber messages. `loadCart()` calls `view22.onLoadCart()`. The view interface is being reshaped elsewhere so that `showError` is the single error entry point, and `onLoadCart` appears to be going away, so these call sites would probably stop compiling.

The fix I'm going with is to swap every `showServerError` call for `showError` and keep the same message argument. The branches around these calls stay as they are: the offline check on `networkConnection.isConnected()`, the equalsIgnoreCase test on "No internet connection.", and `showNetworkError`/`showMessage`. For `loadCart`, I'll call `hideLoading2()` so the loading indicator is cleared. I could have kept a server-error method and added a second one, but that would keep the misleading split the contract cleanup is removing. I still need to check that every implementation of the view, and any fakes in tests, implement `showError` and no longer rely on `onLoadCart` or `showServerError`.

Tests should check three things. First, each error path calls `showError` with the exact message: the no-internet string from resources, or the message passed through. Second, `showNetworkError` still fires only for the no-internet message. Third, `loadCart()` results in `hideLoading2` being called on the view.